The network cache size of 50 MB is written out twice in DefaultCache, once when the cache is first set up and again when it is rebuilt. The two copies could drift apart. The limit should be defined in one place so the two paths always agree and the value is easy to change.

Right now `init(Context)` declares a local int `HTTP_RESPONSE_DISK_CACHE_MAX_SIZE` set to 50 * 1024 * 1024. The later method that deletes and recreates the cache declares the same local again, inside its try block, before building a new `Cache` on `context.getCacheDir()` plus "network". Because of that duplication, editing one copy would leave the two code paths with different limits. A method-local name in constant style also reads oddly.

I'll lift the value into a single `private static final int` field and have both methods refer to it. This is better than passing the size in as a parameter, since no caller varies it. Behaviour stays identical: both paths still use 50 MB and the same directory. This goes together with other small cleanups elsewhere, like dropping unused locals and a redundant cast, and since the field is private and no method signature changes, nothing else has to change. A test only needs to confirm that both init and rebuild produce a cache with a max size of 50 MB.